The default key bindings for the music controls are given as raw integers: 75 for opening the GUI, and 267, 266, 268 and 269 for next, previous, stop and play/pause. Anyone reading the code has to look up which keys those numbers mean. The defaults should be written so the intended key is plain at a glance. The bindings players actually get must not change: K, Page Down, Page Up, Home and End.

The client initializer builds five class_304 bindings. Each takes a translation key, an integer key code and KEY_CATEGORY, and each is registered through KeyBindingHelper. The codes are bare numbers. As I understand the GLFW key table, 75 is K, 267 is Page Down, 266 is Page Up, 268 is Home and 269 is End. That matches the binding names: open_gui on K, next_track on Page Down, previous_track on Page Up, stop_track on Home, play_pause on End. Nothing is wrong at runtime. The problem is that anyone reviewing or changing a default has to decode the numbers, and a typo like 266 for 267 would pass unnoticed.

I'll replace each literal with the matching GLFW.GLFW_KEY_* constant and import org.lwjgl.glfw.GLFW. LWJGL is probably already on the client classpath, so this adds no real dependency. I considered defining named constants in this class instead, but that would only copy GLFW's own table. The values stay identical, so stored player configs and the registration calls are unaffected, and no other file needs to change. A simple test could check that each binding's default key code equals the intended GLFW constant, or still equals the old numbers, so a swapped key gets caught.